The recipient mappers and repository still refer to Kotlin runtime helpers by short, opaque names: kotlin.jvm.b.l for the country lookup function and kotlin.jvm.c.l.f for null checks. These names are hard to read and do not match the standard Kotlin runtime API. The code should use the standard names everywhere, with no change in behaviour.

RecipientIdsMapper keeps the country lookup in a field typed as kotlin.jvm.b.l. In apply it null-checks the "recipients" list with kotlin.jvm.c.l.f, then maps each PersistedRecipient through AddressMapper.fromDatabase. The Country comes from calling o on the lookup with the ISO code. Those short names are unclear and probably don't match what the Kotlin stdlib exposes. The fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function1 and to use Intrinsics.checkNotNullParameter, keeping the "recipients" message. The invocation via o stays as it is, since RecipientMapper and LayoutFunction keep it too.

This has to be consistent across the project. RecipientMapper, RecipientListMapper, RecipientListSnapshotMapper, LayoutFunction, RegionErrorHandler and RecipientRepository all move together, and the repository passes a Function1 into the RecipientListMapper and RecipientListSnapshotMapper constructors. The rest of the codebase still needs a look for leftover references. A test should check that a null list still throws with the "recipients" name, and that ids still map to the right countries in order.